The sale-return template edit screen no longer builds. Its shared template base class has had its fields and hooks renamed: the widgets, the business-type value, the loaded item list, the refresh and restore helpers, the settings loader and the name-dialog hook. Sibling template screens are being moved over to the new names. This screen still uses the old ones. It needs to follow the base class again while behaving exactly as before: it hides the same controls, wires the same listeners, loads the template by its key, and prefills the name dialog.

Today this activity extends FatherTemplate and relies on inherited members under their old names. It overrides a protected showCallbackDialog that builds a TemplateNameDialog from businessType and templateName. In onCreate it hides setAsDocButton, saveAsDocButton, quantityButtons, searchInput and cameraButton, and wires saveButton, submitButton and saveAsButton. It loads itemList from OrderTemplateList using the templateNo key, then calls refreshItemList and setOrderFields, then refreshTexts, and finally sets the return-specific labels, including orderReceivedLabel.

The base class now exposes these under different names. The sibling screens I'm updating alongside this one use the new ones: transactionType, templateChooseLayout, templateDelBtn, historyLayout, barcodeEdit, scanBtn, backBtn, helpBtn, templateSaveBtn, headerLayout, items, refreshSummary, restoreHeader, loadSettings and receivedLabel. The dialog hook is now a public showTemplateNameDialog. Until this file follows, it refers to members that no longer exist, and its @Override fails.

I'm doing a straight one-to-one rename and nothing more. I keep the call order, the key passed to getTemplateItems and getOrderFields, the listeners attached, and the visibility constants used (GONE versus INVISIBLE versus VISIBLE). I could add compatibility aliases in the parent instead, but the sibling screens are already moving to the new names. Keeping two names per member would only hide which one is current. Some pairings look odd. helpBtn now gets the submit listener and backBtn the save listener, and the Chinese comments above each line still describe the old roles. I'm following the mapping the sibling screens use rather than second-guessing it here, but the naming is worth a look separately.

The override needs care. The parent's hook is now public, and Java won't let an override narrow visibility, so this method has to become public too. I keep it final as the siblings do. @Override stays, so any drift in the name or signature shows up at compile time. The inline comment that says the list must be assigned before the refresh should use the new field name so it still reads correctly. The ordering it describes matters: items is assigned first, templateName is read from sot after loading, and the summary refresh comes before restoreHeader. All of that is unchanged.

Beyond this file, the create screen for sale returns and the sale create and edit screens are getting the same treatment, along with their renamed listener classes. Other FatherTemplate subclasses probably need the same sweep. Anything that called showCallbackDialog from outside the hierarchy probably also needs checking, since the hook is public now.

A test should open the edit screen with a templateNo extra. It should check that the same controls are hidden or shown, and that the loaded items appear in the list. It should check that the header fields are restored from the same key. It should confirm the name dialog opens prefilled with the template's current name and gets the transaction type. It should also confirm the sale-return title and the amount, received and net-price label strings still appear.